The social module's utility classes have inconsistent names. Some callers use a click helper named `ClickUtil` while related helpers use other naming schemes. Callers need to reference the click helper by its current name, `ClickUtils`, so the profile and edit screens compile against one consistent utility set.

The Init presenter imports `com.meldenex.social.util.ClickUtil` and uses it in one place, to attach `onSchoolClicked` to `schoolEt` through `setClickListener`. The click helper's class name is being unified as `ClickUtils`. Alongside it, the dialog helper becomes `DialogUtil`, the error handler becomes `NetErrorUtil`, and the tips helper becomes `PopupUtil`. Any file still pointing at the old name stops compiling, so every caller has to move together.

In this file, only the import and that one call site need to change. The method name and argument order stay the same, so behaviour here should be identical. Other callers also need updating, including the self-profile presenters and the edit activities. I need to grep the project for any remaining `ClickUtil.` references so none are missed. There is no runtime behaviour to test. A clean build is the real check, and the existing click handling on the school field should keep working.